The helper that scrolls a RecyclerView row into sight and checks it can be seen is written out twice, once privately in SpecialTest and once in the mine-area test support. The copies can drift apart. Every test built on the shared app test base should use one copy.

SpecialTest has a private static row(RecyclerView, int). It scrolls to the position, pumps, takes the view holder for that adapter position, and asks for the item view's rectangle on screen. It asserts that the row is shown and has a visible global rect. MineTestSupport carries an identical protected copy. Both classes extend AppTest, so the natural home is AppTest as a protected static method, next to its other view helpers like collect. I prefer that to making one test class depend on another's support class.

Moving it means AppTest needs the RecyclerView import, and probably Rect if it is not already imported there. SpecialTest and MineTestSupport drop their copies, and each drops any import no longer used: Rect in both, and RecyclerView in MineTestSupport. SpecialTest still uses RecyclerView, so that import stays. Callers keep the same name and signature, so no call site changes. The existing row-based tests passing unchanged is the check.